When the waybill item list is refreshed, the marker and track of the previously picked item stay on the map, even after that item has left the order. The map should show only the tracks of items still in the list. Tests need to cover this on both the trace list screen and the trace tab.

The refresh handlers in OrderTraceListActivity and OrderTraceFragment reset page and position and clear datas, but they leave the marker and mTraceOverlay on the map. A picked item that disappears on refresh keeps its track on screen. I'll remove both in onRefresh, null-checked since nothing may have been picked yet. The list activity also has to set flMap visible on a pick, because a delivered first row hides the map. The tests for this will live in OrderDetailJobsTest. They pick the third row, after the third of item 5001's path points has been moved to item 8001. Then they move 8001 to another order, pull to refresh, and assert that the held Marker isRemoved.

Those tests need the server's path points per waybill item. DriverJobsTest already has a private track(int) helper that filters the "paths" table by waybill_item_id. I'll move it up into JobTest as a protected static method, next to order(int). That lets both test classes share it instead of copying it, and it needs the Collectors import there. The helper returns the live JsonObject rows, so tests can mutate them in place, for example to reassign a point or break a "time" value. I'll delete the private copy from DriverJobsTest so the name isn't shadowed. I still need to check that its imports are used elsewhere in that class.